When a chained fetch is set to keep going after a failed request, the error callback can report the wrong thing. If an early request fails and a later one succeeds, the run still goes to the error path. But what gets dispatched there is not the failure that actually happened, so callers cannot tell which request failed or why. The failed request's own error, such as its HTTP status, should reach the error callback even when later requests in the chain succeed.

In LocalRemoteFetch the error hook on the OrderProcessor calls helper.dispatchError with orderProcessor.getLastError(). That is fine when the chain stops at its first failure, because the last thing processed is the error. With keepOnIfError, or with a non-fatal error, the chain keeps running, and the last result can be a success. The hook still fires, but what it hands to dispatchError then probably reflects the final result, not the failure. So the receiver gets something other than the 404 from the failed step.

I want the error that actually occurred, so I'll take the last entry of orderProcessor.getErrors() with Iterables.getLast and cast it to HelperError. That picks the most recent failure no matter what came after it. I could track the failing step elsewhere, or change getLastError itself. But getLastError may have other callers that rely on its meaning, and the errors list already holds what I need. This needs imports of HelperError and Guava's Iterables. One edge case: getLast throws on an empty list. The hook only runs when an error was recorded, so I expect the list to be non-empty, but I should check that getErrors is filled whenever onError fires. The cast assumes every stored error is a HelperError, and that is worth confirming too.

The test logs in and chains two requests under keepOnIfError. The first is a student lookup by a pid that should return 404. The second is a schools request that should succeed. It runs only the remote dispatch and waits for the receiver. It should pin down two things. The first answer must be a HelperError with HTTP code 404. The processor's previous result must not be a HelperError, which proves the chain really ended on a success.